The hand-written response readers for GetContactCrewTitlesQuery no longer compile against the regenerated Apollo query classes. The production branch still refers to the old `Prdcl_production` type. The AsProduction reader needs to build the generated production class again, so the contact crew titles query can be parsed.

ResultAdapter builds a GetContactCrewTitlesQuery.AsProduction from three fields: `__typename` and the custom-type id, both forced non-null, and a nested object. It reads that object as `Prdcl_production` through ContactNodeReader. ContactNodeReader is being switched to return `PrdclProduction1`, which is the name the regenerated query uses for the production branch's nested object. The explicit type argument in ResultAdapter then no longer matches the reader's return type, and it refers to a class that probably no longer exists. So the fix here is to change the type argument to `PrdclProduction1`. The field indexes and the nullability handling stay as they are.

I keep using ContactNodeReader rather than inlining a new lambda. ComplexReader now delegates the AsProduction fragment to ResultAdapter, so this reader is the single production path. A test should feed a production node into ComplexReader. It should check that `prdclProduction` comes back as `PrdclProduction1` with the ProjectContactCrewTitles fragment filled in, and that it is null when the response omits the object.